Ad failure reporting takes a flag named as if it meant "retryable", but callers actually pass whether the failure happened while loading or while showing, so calls and the reason mapping read wrongly. Rewarded ads also have no way to report that a reward was granted.

Today reportFailure(domain, code, retryable) maps the provider code to a reason. Code 3 gives "no_fill" and code 2 gives "network", but only when the flag is true. Every other case becomes "provider". The ad callbacks call it with a named forLoad argument: true from the rewarded and rewarded-interstitial load callbacks, false from the app-open, interstitial and rewarded-interstitial show callbacks. So the flag really means "this failed on load". Calling it retryable hides that, and it does not match the named argument the callbacks use. I'll rename the parameter to isLoadFailure and reword the example comment to talk about load versus show. The mapping itself stays exactly as it is. I'm not keeping the old name and translating at each call site, because that would leave the misleading name in place.

The callbacks also need to hold AdEventTracker directly instead of EventTrackingListener, and switch to the new argument name. The points-screen RewardedShowCallback now reports to the tracker too. It will probably need a "rewarded" event next to "dismissed", so I'll add a one-line sender built on sendEvent.

Tests should pin down four cases: code 3 on a load gives "no_fill", code 3 on a show gives "provider", code 2 on a load gives "network", and any other code gives "provider". They should also check that the reward sender emits "rewarded".